In Audio63680, the field that holds the CacheRefreshTask16 is named mTrackInfoTask, which reads like the separate mTrackInfoLoadTask. Related names and comments are also misleading, including the cache connection's note that points at PlaybackActivity. The names and comments should describe what the code actually does, so the code is easier to maintain.

The activity holds two task fields. mTrackInfoLoadTask is a TrackInfoTask, while mTrackInfoTask is a CacheRefreshTask16. CacheServiceConnectionAlt3.onServiceDisconnected nulls mTrackInfoTask, and the teardown near savePlaylist cancels it. Because of its name, anyone reading the connection assumes the disconnect clears track-info loading, when it really drops the cache refresh. I'm renaming the field to mCacheRefreshTask at its declaration and at every use. A rename is better than a comment here, because it fixes every reader at once.

In the same pass, mIsRinging and mProgressTicker2 get names that match their blink roles (mBlinkHidden, mTimeBlinker). BlinkRunnableAlt3's comment, which mentions loadPending, gets updated to match. The connection comment wrongly names PlaybackActivity. This connection loads "Audio63680_cache.dat", so the other loader is probably Audio63679's connection, and that comment should say so. There is no behavior change. The checks that matter are that it compiles and that no stale references are left anywhere in the project.